When I start downloading a podcast episode, go back to the podcast list and open the same podcast's episodes again, the running download shows no progress. The row shows the plain download button as if nothing were happening. The row should show the download's progress, in place of the download button, until the download finishes.

In EpisodesViewModel, the per-episode progress LiveData kept in episodeDownloadProgressMap only gets pointed at the repository's progress when an entry already exists. A new entry is created as a SingleSourceMediatorLiveData at -1f, and it stays there. When the episodes screen opens again, the map probably starts empty, so the download still running from the earlier visit is never linked and the row shows -1, which means the button. The fix is to create the entry first if it is missing, then always call podcastRepository.getDownloadProgress and, when that returns something that maps, call setValueSource. Observers then still share one LiveData per id, and both new and reused entries pick up a running download. When the repository returns nothing, the entry stays at -1 as it does now.

For the test, I start a download of episode 12 of "Morning Show Highlights" and wait until the repository's saved episode 400 has a downloadId. Then I go back to podcastsFragment and open the podcast again. The test should require that progress_episode_item_download becomes visible and that button_episode_item_download is GONE.